IdOrderComparator depends on an `ordering.Comparisons` helper for its index comparisons, and we want that dependency gone. Categories (sortType 0) and themes should still sort by where their id sits in the given list, with the same results as now, using the standard Kotlin comparison utility instead.

The comparator looks up each item's id in `order` with indexOf and compares the two positions. Category is used when sortType is 0 and Theme otherwise. It passes the indices to `Comparisons.compare` from the `ordering` package. I'm replacing that with `kotlin.comparisons.ComparisonsKt.compareValues`, the stock null-safe comparison for Comparable values. The point is to lean on the Kotlin stdlib the project probably already ships instead of a separate helper. Both arguments are boxed Integers from indexOf, so the natural ordering should match. I still need to check that the old helper didn't do anything unusual, such as a reversed order or special handling of -1.

Ids missing from the list still get -1 and compare equal to each other. They also sort ahead of every listed id, and the existing comment about missing ids stays accurate. I should look for other uses of the `ordering` package so it can be dropped everywhere. A test should check list-order sorting for both categories and themes, and that missing ids come first and tie with one another.